The logon dialog misbehaves around switching between logon sources. When it opens, the previously selected source is told it was deselected before any source was ever current. Re-selecting the source that is already shown makes it get a deselect notice followed by a fresh select. Also, preferences changed during logon do not seem to be kept once the connection succeeds. The tools menu items should also look like the rest of the product's menus. The dialog should notify sources only on real changes and keep settings after a successful connect.

Right now `_current` starts at 0, so the first call to `select` always sends `notifyLogonSourceSelected( false )` to source 0, whether or not it was ever shown. Calling `select` with the index that is already current also sends a deselect and then runs the whole selection path again, showing the same card and notifying the same source. The only guard is `index < 0`. My fix is to start `_current` at -1 as a "nothing selected yet" value, return early when `index == _current`, and only send the deselect when `_current >= 0`. A separate boolean flag would also work, but -1 fits the existing negative-index check better. One thing to watch: `_extraTools[_current]` in the tools menu assumes `_current` is valid. That code probably runs only after a selection, but the `_current < _extraTools.length` check does not reject -1, so I should confirm the tools button can't fire before the first `select`.

When `handleOK` accepts, the dialog calls `notifyConnectOK` and closes. Settings the sources stage in the MobiLink plugin's `Preferences` are probably held only temporarily until someone makes them permanent. A successful connect is the right moment to do that, after `notifyConnectOK` and before `close()`, so a cancelled or failed logon keeps nothing. I still need to check that `makePermanent` is safe to call when nothing is staged.

The popup menu builds plain `JMenuItem`s, while the buttons already use the `SybButton` wrapper. I'll switch to `SybMenuItem` for a consistent look and drop the `JMenuItem` import. Tests should cover three things: opening the dialog sends no deselect, re-selecting the current index sends nothing, and switching sends exactly one deselect to the old source and one select to the new one.